The personal-page view model no longer builds against the updated shared base classes and repository. The user repository now exposes the signed-in user through a function rather than a property. The list base class passes a non-null refresh layout to its refresh and load-more hooks. The contents filter's page argument has a new name. The screen should compile again and keep its current behaviour: profile and article requests still happen only for a signed-in user.

Right now PersonelMainViewModel reads UserRepository.getInstance().userEntity as a property and reaches its model through getMModel(). It builds ContentsFilter with a pageNum argument and overrides onRefreshAction and onLoadMoreAction with a nullable RefreshLayout. The shared APIs these rely on have moved. The repository is reached through getUserEntity() and isLogin() calls, and the model through the mModel property. The sibling view models (withdrawal, bank list, my bank, settings, the My tab fragment) are being aligned the same way. The overrides must match the base signature exactly, so the nullable parameter no longer counts as an override. I make the same minimal edits here rather than wrapping the repository in a local helper, so every caller reads the same way.

Behaviour must not drift. getMyInfo still bails out when there is no user or id, and passes that id as both arguments. contents still returns early on an empty id. It sets authorId before the signed-in branch and sets userId only inside it. getMyInfo keeps its nullable RefreshLayout parameter, so handing it the now non-null layout from onRefreshAction is fine. The contents helper's parameter type probably accepts it too, but that needs a look. I also need to confirm that ContentsFilter's page parameter means the same page number that pageNum did. A test should pin down that no request fires without a user, and that the filter carries the requested page plus author and user ids. It should also check that load-more still passes false and true to distinguish itself from a refresh.